In the blood pressure week view, paging back through weeks in a time zone with daylight saving breaks down around the clock changes. A "week" stops running from Monday 00:00:00 to Sunday 23:59:59: after a switch its bounds drift an hour off midnight, and the error carries into every later page. Readings can also land on the wrong day in the chart, one column off. The week range and the plotted points should stay on calendar days whatever the zone, so that someone in, say, Sydney can page back a full year and still see correct Monday-to-Sunday weeks.

The week tab keeps two dates, weekStartDay and weekEndDay. Branch 0 sets them from today: a distanceWeek computed from Calendar.DAY_OF_WEEK, applied to today's "00:00:00" and "23:59:59" strings. Branches -1 and 1 shift both bounds by seven days. All of this goes through TimeUtils.getDate with TimeConstants.DAY, and as I read it that adds a fixed count of milliseconds: seven days is seven times 24 hours. In a zone with daylight saving, a week that spans a clock change is really 167 or 169 hours long. So one step across the change leaves weekStartDay at 23:00 on Sunday or 01:00 on Monday. Every later step is relative to the last one, so the error stays and the next change stacks on top of it. The same thing hits branch 0 when the clock changed between this Monday and today.

The fix is to shift by calendar days rather than by elapsed time. I will route the shifts through DateUtils.addDays, with the shift given as an int. I need to make sure it works through the calendar in the default zone, so that local midnight stays local midnight. The comments about shifting by whole weeks keeping the Monday-to-Sunday span then become true. For branch 0 I parse today's string with TimeUtils.string2Date first, then shift that date by -distanceWeek and 6 - distanceWeek days. The distanceWeek calculation itself stays the same.

The second problem is in building the chart entries. The x value is the whole-day offset from selectDate to the entry's "xvalue 00:00:00", found with TimeUtils.getTimeSpan in TimeConstants.DAY. As far as I know that divides the millisecond difference and truncates. Across a spring-forward change, a gap of one calendar day is only 23 hours, so it truncates to 0, and the point shifts one column left of its axis label. Truncation is the real fault here. Asking for the span in TimeConstants.MSEC, dividing by TimeConstants.DAY as a double, and rounding with Math.round turns a 23-hour or 25-hour gap into the right whole number of days. The rounded value goes through toFloat into the Entry, as it does now. The comment says WeekAndMonthValueFormatter uses the same origin. I should check whether that formatter has the same truncation, since the labels and points have to agree.

Edge cases are both directions of the clock change, weeks where the change falls mid-week, and paging forward again after paging back. Once the steps are calendar-based, going forward and then back should end on exactly the same bounds. Other fragments that do the same weekly paging with TimeUtils.getDate probably have the same bug and are worth a look.

A test should pin the zone to one with daylight saving, such as Australia/Sydney. It should open the blood pressure activity on the week tab and page back through a year of weeks. Each page should then be checked to start on a Monday at 00:00:00 and end on the following Sunday at 23:59:59, so any drift at either clock change fails the test.